Several UI classes hold the pager state under an unclear type, `h0.e0_2`, and read it through unclear methods such as `m()` and `l()`. This makes it hard to tell what each value means or to use the Compose pager API directly. Every holder should use the real Compose foundation pager state type, and each read should say what it fetches.

`ValueSupplier` picks a float by `kind`. Kind 0 returns the absolute value of `m()`, so -3.5 reads as 3.5. Kind 1 returns `l()`. Kind 2 and every higher kind return `o()`. From how the other classes use the same object, `m()` is probably the current page offset fraction and `l()` the current page. `LaunchTaskLambda` only scrolls while `l()` is below `count - 1`, which fits a page index. I'll change the `source` field and the local variables to `PagerState`, and read `getCurrentPageOffsetFraction()` and `getCurrentPage()` instead. `getCurrentPage()` is an int, so kind 1 widens it to float. Kind 0 keeps its `Math.abs`.

I'll leave the `o()` calls as they are for now. Whether `PagerState` exposes `o()`, and what it means, still needs a look. The same type swap has to reach every holder: `LaunchTaskLambda`, `BatchSync`, `TabHeaderContent`, `TransformLambda`, the dialog content classes, `LauncherPagerPage`, `ActionContinuation`, `ChainedSuspendTask` and `DispatchAction`. Callers that assign this supplier's field also need checking. A test should check that kind 0 returns a non-negative fraction, that kind 1 matches the current page, and that kinds 2 and up return the same value.